Resetting the AD user/group pane can crash with a NullPointerException when a previous Apply left the users model holding a null user list. The reset should still complete normally: clear the LDAP tables, refresh the views and disable Apply, even when that list is null.

The reset path disables btnApply, clears the LdapUserGroups of both ldapAviableTableModel and ldapSelectedTableModel, then clears usersModel.userList in place, and then fires fireTableDataChanged on all three models. The existing comment already admits that a previous Apply can store a null list there. In that case the clear call throws. The three table refreshes after it are never reached, so the pane is left half reset.

I'm adding a null guard around the clear and leaving a null list as it is. The other option is to put a fresh empty list in its place. But whatever stores null during Apply probably owns that field, and swapping the object here could mask or clash with that. The table model also probably already handles a null list when it counts rows, though I still need to check usersModel's getRowCount and getValueAt. A test should run a reset while userList is null and assert that no exception is thrown, that the LDAP lists are empty and that Apply is disabled. A second test should confirm that a non-null list still ends up empty.